The theme-color helper that activities and views call to get colors and styled backgrounds has meaningless names (a class `a_2` with methods `o` and `D`). Every call site is unreadable. It should have descriptive names so the code says what it does and is easier to maintain.

This activity reads its layout id and the subject view's background color from `android.support.v4.media.session.a_2.o(ThemeColor.TOP)`. Other activities and views use the same class. `o` returns a color for a ThemeColor, and `D` applies MAIN and MAIN_ACTIVE colors to a button background. The names say nothing about any of this, so readers have to look up the helper each time. I am renaming the class to ThemeColors, `o` to `colorOf`, and `D` to `setColorBackground`. I am keeping the package as it is so the many callers only change their identifiers and not their import paths. Moving the class somewhere more fitting would be a larger, separate change.

This is a pure rename and nothing about behavior changes. Every caller has to be updated at the same time. That includes this file and ForwardActivity, which use the fully qualified name, and the other files, which import it. If one is missed, the build fails. The compile itself is the main check. An existing UI test that confirms theme colors are still applied would be enough. Whether the returned value is really a color or a layout id still needs a look, but I am leaving that question alone in this change.